The view models and click handlers publish LiveData updates through the short calls m and j, whose meaning is unclear from reading. That hides whether an update is delivered immediately or posted for the main thread. Callers should use the standard LiveData calls, with no change in behaviour.

In MsPersonalizeHistoryViewModel, the detail and domain navigation events are emitted with m, and historyItems is published with j, both for the loaded list and for the empty list. The same pattern appears in PersonalizeHistoryViewModel, ClickDispatchListener and KrPersonalizeTopViewModel. From how these calls are used, m is probably the immediate setValue and j the queued postValue. I keep that mapping one-to-one rather than unifying everything on setValue. setValue must run on the main thread, and the history list may be built off it. Turning j into setValue would risk a crash or a change in timing.

One ordering detail matters. historyReloaded is assigned before historyItems is posted, so observers read the matching flag, and that order stays as it is. Other files use the same calls and need the same treatment. A test should check that navigation observers still get the Event with its TransitionData synchronously, and that the history list, including the empty case, is still delivered.